The account-creation screen names things inconsistently with the rest of the sign-in flow. The outgoing signup message is held in a variable with a stray numeric suffix, and the database helper has a cryptic two-letter name. Names should read clearly and match the other screens, which use the same patterns, so the code is easier to follow and maintain. Behaviour must not change.

In CreatAccount the background signup routine builds the "SignupAppUser(" message into a local called stringToSend1 and writes its bytes over the socket. Later, on success, it wraps a DatabaseHelper in a DatabaseOperations named du and calls INSERTAccount. Neither name says much. The "1" suffix implies a second message that doesn't exist, and "du" is opaque. The sibling screens, Login and AuthorizeCode, follow the same socket and database patterns and have the same kind of names (stringToSend1 in both, dop in AuthorizeCode). I'm aligning all of them on stringToSend and operations so the three screens read alike.

This is a local rename only. The message text, the connect and read timeouts, the INSERTAccount argument order, and the startActivity to Login followed by finish all stay exactly as they are. Both renames are method-local, so I only need to check that no other declaration in the same scope already uses stringToSend or operations. The compiler would catch a collision anyway. No new test is needed. Verifying that the app builds and that signup still sends the same string and stores the account is enough.